The login screen's support option has no test showing that, once a company domain is entered, it displays that company's support contacts (name, email, phone). A regression here would leave locked-out users unable to find help. We want this behaviour pinned by a test.

The login flow tests cover things like two-factor sign-in, but nothing checks what the support button on the login screen shows. I want a test that starts from a cleared session, builds a LoginActivity with Robolectric, and types SignedIn.DOMAIN into the login_domain field. It then clicks login_support and checks the resulting dialog. The point is that the contacts are the company's own, resolved from the domain, not a generic fallback. So the assertions should look for the stubbed values "Fleet Support Desk", "support@northwind.example" and "555-0100". I am assuming the stub server's data for that domain holds them, and I still need to confirm that.

The lookup is probably asynchronous, so I wait until the email shows up in dialogText() before asserting on the name and phone together. That avoids a flaky read of an empty or placeholder dialog. I am reusing the existing type, waitUntil and dialogText helpers rather than adding new ones. Clearing the session first keeps state from earlier tests from leaking in.